When preparing images for an inspection batch (验房) or a house-maintenance batch (房屋维保) fails, for example because copying or zipping a photo throws, the upload still goes ahead and posts the batch JSON to the server with no image data. The server then records a batch whose photos are silently missing, and the caller is never told anything went wrong. A failure in the image step should stop the batch: the JSON should not be posted, and the caller's listener should receive a failure with the error code and message so the user can retry.

Today both upLoadData and the house-maintenance upload path prepare images inside an observable that copies each file under AppConfig.upLoadImgPath, using names from getPassImageNames() at the same index as getPassImageLocalPath(), and then zips them. If anything throws, say a short names list or a failed FileUtils.copyFile, the subscriber's onError calls super.onError and then upLoadJson(batchType, null, listenner), and it also logs the error and reports it through AidlSendDataManager. So the JSON is posted with null image data, and the listener hears only whatever that JSON post returns. The comments say this fallback is intended, but it means a batch can reach the server without its photos and look successful.

The fix is to treat an image preparation error as the end of the batch. In both onError handlers I'll replace the upLoadJson call with a call to listenner.onFail(code, t.getMessage()), guarded by a null check, because the listener may be null. I'll keep super.onError running first so the base subscriber still handles the error before the listener reacts. The logging and the AMPC report stay as they are. I could instead keep posting the JSON and mark it as partial, but nothing in the parameters built through getQuesUploadParam carries that, and a half-complete batch is the very thing to avoid. Failing is simpler and matches what the listener interface already offers.

Several comments describe the old behaviour and need updating. One sits on the copy loop, explaining that a short getPassImageNames() list ends the emission. Another sits in each onError. In upLoadJson, the comment on data listed "the image step failed" as a reason data is null. With this change that no longer happens, so null now means only no images or an upload that returned no result. getQuesUploadParam still has to accept null for those cases.

Edge cases: t.getMessage() can be null, so onFail may get a null message. Callers of onFail will probably need a look to confirm they handle that. Also, before this change a batch whose image step failed could still succeed overall if the JSON post worked. Callers that counted on that will now see a failure, and that is the intended behaviour.

A test should force an exception during copying, for instance with a names list shorter than the local paths. It should check that upLoadJson is not reached, so no JSON request goes out, and that onFail gets the error's code and message. It should also check that a null listener does not crash, and that a normal run with no images still posts the JSON with null data.